In ChannelDownloader, the callback that receives step progress, completion and network errors is stored in a field called errorCallback. The setCallbacks parameters are just called firstCallback and secondCallback. Because of this, anyone wiring the class up needs the Javadoc to learn which argument does what, and the name errorCallback suggests the wrong behaviour. Please rename things so the roles are clear from the code. The call order and runtime behaviour must stay the same. While there, clean up the stray double semicolon and the redundant parentheses in that file.

Right now setCallbacks(firstCallback, secondCallback) puts the first argument into errorCallback and the second into successCallback. Step progress and completion both go out through errorCallback.OnSucess(). So does the "state = 260" completion branch, which reports before reset() clears the counters. Only onNotWorkError uses errorCallback for an actual error, forwarding it as errorCallback.onNotWorkError(). The field name describes its least common use, and the Javadoc exists only to explain that mismatch.

I'll rename the field and the first parameter to progressCallback, and the second parameter to successCallback. The argument order stays as it is. Swapping the order to something like (success, progress) might read better, but every caller would silently change meaning. No other file changes here, so the order has to stay and callers keep compiling unchanged. The network-error forwarding also keeps going to the first callback, now called progressCallback. That is a slightly awkward name for an error path, but splitting out a third callback would change the API. I'll rewrite the Javadoc to say that progress and completion go through progressCallback.OnSucess(), and channel lists and finished channels go through successCallback. That second half is probably how successCallback is used elsewhere in the file, and I should check that before committing the wording.

I also need to catch every reference to errorCallback in the file: the two OnSucess calls in the step logic and the one in onNotWorkError. Removing the doubled semicolon on items and changing newsIndex = (0) to newsIndex = 0 changes nothing at runtime. A test should confirm that the first argument to setCallbacks still receives the progress and completion notifications and onNotWorkError. It should also confirm that completion fires before reset().